The Google banner builder stores its banner view in a public field named `x` and its request-key counter in one named `y`. Neither name says what it holds, so anyone reading `show()`, the lifecycle hooks or the ad listener callbacks has to trace the code to work it out. The sibling builders have the same problem with their own fields and locals. The fields should get names that say what they are and match the naming the other ad builders use. Behaviour must not change at all: the same requests, keys, retries and lifecycle handling as today.

Right now the builder keeps two public fields. `x` is the AdMob `AdView`. `displayAd` creates it, sets its size, ad unit id and listener, passes it to `setAdView`, and then runs `r`. `y` starts at 10000. Each `show()` post-increments it into the `uniqueVungleRequestKey` extra, so the first key is "10000" and the next is "10001". A UUID fallback covers an empty key. `show()` calls `loadAd` and reports ON_AD_REQUEST only when `x` is non-null. `destroy`, `onPause` and `onResume` all guard on `x` before touching it. The listener reads `x` in three places: in `onAdImpression` for the response info, in `onAdLoaded` to pick up the view it puts into the container, and in the 30000 ms retry after a failed load.

The only problem is readability. Single letters as field names hide intent, and that matters most inside the anonymous listener, where `x` is referenced far from where it is assigned. I'm renaming `x` to `adView`, which matches what the Facebook builder calls its banner and what the AdColony builder's field is being renamed to. I'm renaming `y` to `requestKey`, since the comment above it already calls it a counter for request keys. I'm also updating the comments that mention `x` so they stay accurate: the one on the reporting in `show()`, the one about re-adding the view without a parent, the one about the retry, and the one about `r` running only after configuration.

I considered a larger tidy-up, such as making the fields private behind accessors, or capturing the new view in a local inside `displayAd` so the callbacks don't read the field. I'm not doing either. The fields are public, so something outside this class may read them, and changing visibility is a separate decision. Capturing a local would change behaviour. Today the callbacks and the retry read whatever the field holds when they run, and the retry comment states that on purpose. If `displayAd` runs again, an older listener acts on the newer view. A pure rename keeps that exactly as it is, which is the point.

Because the fields are public, every reference outside this class has to move with them, or the build breaks. I still need to search the project for uses of `x` and `y` on this builder. Any reflective or string-based access would not show up as a compile error, so that search has to cover those too. The companion renames in the Vungle, AdColony and Facebook builders and in the common base class are in the same spirit. Each one needs its own reference sweep, especially the public Vungle `x` and AdColony `interstitial` fields.

Edge cases to keep intact: `show()` before `displayAd` still sends and reports nothing, because the null guard is unchanged. The lifecycle hooks stay null-safe. `onAdLoaded` still replaces the container's children before adding the view. The retry still checks `adContainer` and `adsSuspended` before loading. `r` still runs only if every configuration step succeeds, because an exception skips straight to the catch.

A test should pin down the request keys: the first `show()` sends "10000" and the second sends "10001". It should check that `show()` with no view neither loads nor reports, and that after `displayAd` it does both. It should cover pause, resume and destroy with and without a view. It should confirm that a failed load triggers the house ad and a later plain request on whatever `adView` holds when the retry fires.